PageMetrics carries thin wrappers that add nothing. sameColor only forwards to the drawing Color equality check, and fits only reorders the arguments of fitsInto. Callers should use the underlying checks directly so the metrics helper holds only real geometry logic.

In PathSimplifier, frames are grouped into clusters by style colour. Each frame's colour is compared with the first member of each cluster through PageMetrics.sameColor. That method is a one-line pass-through to Color.areEqual, and it is the only reason PageMetrics imports Color. I want to remove sameColor, along with fits, which just calls fitsInto with the arguments swapped. For that, this caller has to call Color.areEqual itself and import com.aspose.tasks.private_.drawing.Color. Behaviour does not change: the same equality runs on the same two colours, and the clustering loop stays as it is. That includes the null or unusual colour handling, because whatever Color.areEqual already does still applies.

Besides this file, any other callers of sameColor or fits must be found and switched to Color.areEqual or fitsInto(element, row) before the methods go. Nothing new needs a test. Existing clustering tests should still group same-coloured frames together and keep differently coloured ones apart.